A RealGroup that was never loaded with a real-server map or bitmap throws a NullPointerException in two places. One is removing a real server from it. The other is applying its state-5 update, where the stored bitmap is compared with the current membership. Removing an unassigned server from such a group should simply be ignored. The update should treat the missing baseline as empty, so a new group can be edited and saved without crashing.

Right now removeRealServer calls _realServers.remove directly and relies on the map already existing. The update path also uses _realServers.values() and _realServerBitMap.length directly. Its comment states outright that the stored bitmap must be non-null. A group that never got a map or bitmap therefore fails on both paths. I'll guard the removal with a null check and keep setState(5) unconditional, since the documented behaviour is that the group is still marked changed. In the update I'll read the servers through getRealServers(). It probably returns an empty map when none is set, but I should confirm that. For the bitmap length I'll use 0 when the stored bitmap is null. Then I'll replace the null baseline with a zeroed byte array of the same length as the new bitmap, so getAddedIndexes and the removed-index comparison still compare arrays of equal length.

Pip takes a different route: it grows the baseline to the longer of the two lengths. I'll stay with the simpler form used in Port and Vlan, because RealGroup only needs the null case, and a non-null baseline keeps its current length logic. A test should cover three things. Removing from a fresh group must not throw and must still set state 5. An update with no stored bitmap must report every current server as added and none as removed. An update with an existing bitmap must behave exactly as before, so stored {2, 5} against current {5, 7} gives added {7} and removed {2}.